The login test and the platform test each repeat the same game start-up in their setup. That setup launches the app, waits for MainActivity, grabs it, and waits for the SDK's public key. The login test should start the game the same way the other tests do, through one shared piece of test support. Then a change to the start sequence only has to be made in one place.

Right now the login test's setup starts the Device, calls launchApp, waits up to 5000 ms for the current activity to be a MainActivity, casts it, and then waits up to 5000 ms for MLSDK.getInstance().getPublicKey() to be non-null. PlatformMgrTest does the same, and it also registers a JsBridge receiver to collect JS calls. The duplication means the wait conditions can drift apart between tests.

I'm moving that sequence into a testsupport Game helper. Its launch() returns the game, with main and the collected js list on it. The login test only needs main, so it ignores js. PlatformMgrTest drops its own MLSDK import and gets js from the game. The helper has to keep both waits and the receiver hookup before launch, or the tests would race the start-up. Once setup moves into the helper, the login test may no longer need some of its imports, such as assertTrue or MLSDK. That still needs a look. The existing login assertions should pass unchanged, which confirms the shared start-up matches the old one.